The special offers response entity can only be filled by parsers writing straight into its fields and those of its nested offer and reward classes. The other premium and shop parsers are moving to setters, so this entity needs to follow. Some data the special offers payload may carry also has nowhere to go: an image and a multiplier per offer, an image on short rewards, and a promotion title, description and a separate special offers list on the entity itself. The parser should fill everything through accessors, and screens should read it back the same way.

Today the offer class inside the special offers entity, the one that computes colorDark, has fields for id, intention, intentionId, idFullPrice, paymentProvider, diamonds, diamondsBonus, totalDiamondsValue, timeLeft, title, colorType, fullRewards and imageUrl. It has getters for a few of these, such as the dark colour, but no setters. OffersItemShortRewards exposes imageUrl and text as fields. The reward class holding itemCount, name, image, description and quantityVisual has nothing but fields. The outer entity holds an offers array with no getter. Whoever builds these objects has to write to the fields directly.

The need comes from the parsers. PremiumBuyDiamondsParser and PremiumSpecialOfferParser now fill their entities through setters and getters, and ShopItem is gaining setters for the same reason. The special offers parser should match, which means every value it writes needs a setter here, and every value a caller reads needs a getter. The payload also probably carries keys the entity can't yet hold. So I'm adding an image string and a multiplier int on the offer class, an image string on the short rewards, and specialOffers, promotionTitle and promotionDescription on the entity, each private with a getter and setter.

I could make the remaining fields public, or give the parser a constructor to call, but neither fits how the sibling parsers are going. They use plain bean setters. A constructor with a dozen positional ints and strings would also be easy to misorder. I'm adding getters only where something probably reads the value: diamonds, diamondsBonus, imageUrl and intentionId on the offer, and getOffers on the entity. Private fields mean existing readers of those fields still need checking.

The image fields sit beside imageUrl in both the offer class and the short rewards. It's unclear whether the payload really sends both keys, so I'll check the parser and the screens before relying on one or the other. Before declaring the new private fields I also need to confirm that no field named image or multiplier already exists in those classes, or the file won't compile. The reward class already has an image field, so it gets only a setter. These classes implement Serializable, so adding fields may change their computed serial form if they don't pin a serialVersionUID. Anything that stores these objects, such as saved instance state, deserves a look.

Beyond this entity, the special offers parser has to switch its direct assignments to the new setters and start reading the new keys. Callers of the offers array should move to getOffers, and code that touches any field I make private has to use the accessor instead. PremiumBuyDiamondsParser still assigns item.diamondsBonus directly, so that field in its entity must stay accessible there or get a setter too.

A test should feed the special offers parser a payload with several offers, their full and short rewards, image, multiplier and the promotion fields. It should then assert that each getter returns the parsed value, including getOffers, getSpecialOffers, getPromotionTitle and getPromotionDescription. A second case with those keys missing should pin down what the new fields hold then, most likely null strings and zero for multiplier. A setter-then-getter check on the nested classes would also catch any setter that writes to the wrong field.